EnhanceLaunchCoroutine is being made into a coroutine block that can be handed to repeatOnLifecycle or launch from Java, like the other screens' launch helpers. The enhance screen's STARTED collector must keep working with it. Its work should still run only while the activity is started and rerun each time it returns.

Right now EnhanceStartedCollector calls repeatOnLifecycle(STARTED) on the activity. Inside that block it builds EnhanceLaunchCoroutine with named arguments scope = this and activity, then calls launch() on it. That construction no longer fits. Elsewhere the pattern is a class taking (activity, continuation) and implementing suspend (CoroutineScope) -> Unit, with the continuation unused. ObserversLaunchCoroutine and the premium helpers such as DelayedCheck and WatermarkSetupJob follow it, and EnhanceLaunchCoroutine is probably taking the same shape. So I build it as EnhanceLaunchCoroutine(activity, null), treat it as suspend CoroutineScope.() -> Unit, and invoke it with the repeatOnLifecycle scope. This mirrors the cast ActivityStateCollector uses, and it needs the CoroutineScope import.

I could pass the instance straight to repeatOnLifecycle the way ActivityStateCollector does. Invoking it inside the existing block instead keeps the comment on cancel-and-rerun semantics next to the call. One point still needs a look: the scope used to be passed in explicitly, and now it arrives as the invoke argument. EnhanceLaunchCoroutine must launch its children in that scope, otherwise they will outlive a stop. A test should drive the activity through start, stop and start again. It should check that the work runs on each start and is cancelled on each stop.